The body composition screen's Compose content stays alive until the hosting activity is destroyed, even after the fragment's view is gone, such as when the fragment is replaced and put on the back stack. That holds onto a dead view and its state. The composition should be torn down together with the fragment's view.

In onCreateView, BodyCompComposeFragment builds a ComposeView and uses DisposeOnLifecycleDestroyed with requireActivity().lifecycle. The existing comment says so plainly: the composition lives as long as the activity. When the fragment's view is destroyed but the activity stays, the composition keeps running against a detached view. Effects like BindViewModelEventListener(mViewModel) probably keep collecting. When the fragment returns, onCreateView then builds a second ComposeView while the first one's composition may still be alive.

I'm switching to DisposeOnViewTreeLifecycleDestroyed. It picks up the lifecycle owner the fragment attaches to its view tree, which is the view lifecycle, so I don't have to pass viewLifecycleOwner myself. That is only a convenience, because viewLifecycleOwner is already usable inside onCreateView. One edge case: the strategy resolves the owner on attach, so the view has to be attached under the fragment's view tree, which is the normal path here. A test should move the fragment to CREATED and destroy its view, then assert the composition is disposed, for example that an effect's onDispose runs, while the activity stays alive.